When the time bar is low (under a fifth of the maximum), the jewels shake. They also keep shaking while the game is paused or after time has run out. The shake should only show while the bar is actually running: it should stop on pause, resume when play resumes, and stay off once time is over.

In setJewelShake, C_GameData.g_isJewelShake is driven purely by whether m_CurTime has caught up to m_TarTime and is below MAXTIME*0.2, which is a double threshold of about 40.6 pixels. The time bar state is never consulted. The paused and over handling is meant to clear the flag. But each later tick that reaches setJewelShake with a caught-up, low bar sets it true again, so pausing or ending the game does not stop the shaking.

Rather than have setJewelShake write false itself in those states, I'll leave the flag alone there. It only gets updated when m_TimeBarState is neither STATE_PAUSH nor STATE_OVER, so whatever clears it in those states wins. That keeps the existing catch-up rule intact.

A test should cover this sequence. First, run a short bar until it shakes. Then pause, tick once, and expect no shake. Resume, tick once, and expect shaking again. Finally, tick until time is up, checking the over sprite appears, and expect no shake. I'm also making the game clock hold its reading while stopped or over, and testing that alongside.